The enum that records why a cast session ended is called `CastState2`. That name sounds like a second copy of `CastState` and says nothing about what the enum means. It should be renamed to describe its role as the session's stop or end reason. Behaviour must not change.

`SessionTask` decides how a session ends. It reports unreachable receivers with `CastState2.UNREACHABLE`, and for other connection errors it asks `PairingUtil.stateForError` for a `CastState2`, which it passes to `session.stop`. `CastStatus.end` holds the same type, and tests compare against its constants. The values (STOPPED, BUSY, PAIR_AGAIN, CONNECTION_LOST and others) are all end reasons, not lifecycle states. Because `CastState` (ENDED and so on) sits right next to it, the "2" suffix suggests it is some variant of that enum. I'll rename the enum to `StopReason` and keep every constant, so the mapping in `stateForError` stays as it is. I also considered merging it into `CastState`, but that would mix the lifecycle with the reason, and `CastStatus` keeps both as separate fields.

This is a mechanical rename. The enum file moves, and every reference has to be updated: imports, `SessionTask`, `AuthHandler`, `PairingUtil`, `CastStatus`, and the tests. `session.stop` probably takes the type too. Anything that persists or serialises the enum by class name still needs a check. The existing `ErrorMappingTest` and `CastServiceTest` assertions, rewritten to use the new name, already fix the mapping, so passing them shows behaviour is unchanged.